The playlists screen reads badly. The shared library view model, the check for whether animations are enabled, and the scroll listener all have opaque one- or two-letter names. The view model's refresh method and its playlists LiveData are both called `j`, so the two cannot be told apart at a glance. Coloring the fast scroller goes through a method named `i`, which says nothing about what it colors. The same opaque calls appear in the folders, tracks, albums and artists screens. Anyone working here needs the names to say what the code does. Behaviour must not change.

Right now `PlaylistsFragment` gets a view model of type `JR` from the activity's `ViewModelProvider`. It takes that route whether the activity is a `ComponentActivity` or falls through to the `FragmentActivity` cast. It calls `j(activity)` on the view model during setup and again from the clearing path. Later it reads a field that is also named `j` and observes it with `Observer3` and `p3`. Layout animation is gated on `ev.i(context)` and on `playlistsList` being non-null. The scroll listener is `new AO(layoutManager, this, 1)`. Text color reaches the fast scroller through `recyclerViewFastScroller.i(i)`. Each of these works. The trouble is that no name says what it does, and a method and a field sharing the name `j` on one class is a trap for any reader.

The need is readability. The comments already explain what the code does: the view model refreshes on every setup, and `playlistsList` can still be null if the layout lacks the view. The names should carry that meaning instead. So I give the view model class a name that says it holds the music library. I rename its refresh method and its playlists LiveData so they no longer share a name. The animations check and the scroll listener get names that state their roles. I leave the `FragmentActivity` fallback and the null checks on `playlistsList` and the view model exactly as they are. This is a naming pass, not a change in behaviour.

For the fast scroller I could simply rename `i`. The method is short, though, and as far as I can tell it only sets the text color of the popup text view. Calling `getPopupTextView().setTextColor(...)` directly says plainly what gets colored and removes one layer of indirection. Before I rely on that, I still need to confirm that `i` does nothing beyond it, such as invalidating the view or tinting the handle. If it does more, dropping it would change how the scroller looks.

The view model rename has one subtlety. The provider key is built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. Renaming the class changes the key string. That is harmless as long as every fragment asks for the same class, because they will still share one instance in the activity's store. So every other user of the old class must move to the new one together. The view model class itself also has to expose the renamed method and field. Nothing here persists the key, so there is no old state to migrate.

The other fragments use the same helpers, so they change along with this one. `FoldersFragment` uses the animations check and the scroll listener with mode argument `0`. `FoldersFragment`, `TracksFragment`, `AlbumsFragment` and `ArtistsFragment` each color their fast scroller through `i`. I keep the integer mode argument to the scroll listener as is: `0` for folders and `1` for playlists. Its meaning lives inside the listener, and changing it falls outside this task. The remaining opaque imports such as `WZ`, `X8`, `c8` and `jq` stay for now, and so does `Observer3(16, ...)`.

A test should pin down the behaviour that must survive the renames. Setup refreshes the shared view model once. The clearing path refreshes it again. The layout animation is scheduled only when animations are enabled and the list exists. The playlists LiveData is observed, and the scroll listener is attached. `applyTextColor` sets the popup text view's color on every fragment's fast scroller. Getting the view model from two fragments of the same activity should return the same instance.